TeacherModel and the other list models declare their row bindings through an opaque `xd.e_2` type built with `e_2.g(...)`. Readers cannot tell what that type is. The models should use the binding-collection-adapter's `ItemBinding` directly so the binding code reads clearly and follows the library's documented API.

Today TeacherModel holds an ObservableList of TeacherItemVM and an `itemBinding` field of type `e_2<TeacherItemVM>`. That field is built with `e_2.g(223, R.layout.item_team_teacher)`, which pairs variable id 223 with the row layout. The names `e_2` and `g` say nothing about their purpose. The same pattern repeats across many models: TeacherListModel, WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the ME* models, TeacherVideoModel, WalkmanListModel, PTETrainModel and SAMajorSubModel. I want every one of them on `me.tatarka.bindingcollectionadapter2.ItemBinding` through `ItemBinding.of`, keeping the same variable id and layout.

I am swapping the import and the field type and factory, and nothing else. Id 223 stays as it is. The click listener and the items list stay untouched. The public field name `itemBinding` also stays, so layouts that reference it keep resolving, though the binding adapters that consume it still need a check to confirm they accept `ItemBinding`. A test should confirm that each list still inflates its own row layout with the item bound to variable 223.